The inbox screens call their shared chip composables through g0.v0_2, a class whose name says nothing about what it does. Anyone reading the quick-reply screen has to guess what v0_2.c renders. The calls should go through a clearly named inbox composables entry point, and the rendered UI should stay exactly the same.

In QuickReplyScreens, the quick-reply chip is drawn by v0_2.c. It gets a composable label lambda built from InboxItemContent(3, reply), the onClick, the fill modifier, the j1 chip colours, a false enabled-or-style flag, three nulls, the composer, and two bit masks: ($dirty & 0x70) | 0x186 and 2008. The screens for snooze, agenda, reply, contacts and item content make the same v0_2.c call, and other places use v0_2.p, v0_2.a and v0_2.g. Because of this, a rename in one file alone would leave the code half-migrated.

I'm pointing every caller at InboxComposables.Chip and its siblings, with the same argument order and the same changed and default masks. That way the Compose skipping behaviour stays as it is. Renaming the parameters or reordering them would put those bitmasks at risk, so I'm not doing that. The g0.v0_2 import goes away here. A test, or at least a screenshot check, should confirm that the quick-reply chip still renders and that a tap still calls onClick.